The view models each import logging and LiveData helpers from different places and under different names. Some use tag(), logger() or log() delegates, and some use setValueSafely, setLiveDataValue or sendEvent. The transfer screen's view model should move to the shared app-level helpers like the others, so every view model is consistent and the scattered legacy helpers can be retired.

TransferViewModel today pulls its helpers from a bare misc package and builds its logger with `by tag()`. It pushes the fetched balance through `transferableBalance.setValueSafely(this)` and reports failures with `log.e(...)`. Sibling view models such as the lobby, lucky spin and payment chooser are moving to `app.misc` and a `LogTagDelegate` from `app.login`, so this file would otherwise keep depending on helpers that are being dropped. I am moving the imports for buildRequest, getGson, mediatorLiveData, mutableLiveData and setValueIf over to `app.misc` unchanged. I am replacing setValueSafely with postLiveValue, which is the same swap the lucky spin and payment chooser view models make.

The logger object from the new delegate is called as `log.log(...)`, so the failure branch's `log.e(result.error.message)` changes to that. This drops any error-level distinction the old `e` call carried. I should check whether the new delegate can log at error level. postLiveValue probably posts asynchronously, and that timing matters because the value is set inside a coroutine callback. A test should check that transferableBalance eventually emits the response object, and that loading(false) still runs on failure.